The view-model producer used by the fragments is named `r1_2`. The name is unreadable and says nothing about its role. Anyone reading how a fragment gets its view model has to open the class to find out. The class needs a descriptive name, used consistently wherever it is referenced.

Here `UpdateFrameNameFragment` builds its `ViewModelLazy` for `ConnectFrameViewModel` from two `r1_2` instances, with integer keys 13 and 14, plus a `FragmentExtrasProvider` with key 6. The same pattern appears in other fragments: the upload, Wi-Fi sheet, profile, member, scan, reconnect and connect screens. Each passes `this` and a distinct integer into `r1_2` for the store and factory producers. The class apparently dispatches on that integer. Its name hides that it supplies view-model pieces, probably from the hosting activity. I am renaming it to `ActivityViewModelProducer`.

This is a pure rename. Constructor arguments, keys and call order stay the same, so behaviour should not change. I could split it into one class per key, but that would touch the dispatch logic, and the integer scheme stays as it is for now. Every import and usage must move together, including the typed locals in `ConnectFrameFragment`. The class definition also needs updating, and I still need to look for any reflective or ProGuard references to the old name. A compile plus a smoke test that each screen still resolves its shared view model is enough.